The request-building code says "name-value pairs" where it means HTTP entities. The list passed to `execute`, to `loginAuthenicationRequest` and to the private `addEntities` helper is an `ArrayList<HttpEntity>`, and every caller fills it with a single JSON `ByteArrayEntity`. The HttpPost handed to `addEntities` is also named "client". These names mislead anyone reading or calling the code. I want names that say what the values really are, and request behaviour must stay exactly the same.

Today `execute` builds an `HttpPost`, copies each entry of the `headers` list onto it, and calls `addEntities` when the list it was given is not empty. `addEntities` then calls `setEntity` on the post for each element. The parameter holding those elements is called `nameValuePairs`, although its type is `ArrayList<HttpEntity>`. The post is called `client`, which is easy to confuse with the real HTTP client that `loginAuthenicationRequest` sets credentials on. The confusion is worse because `headers` really is a list of `NameValuePair`. So the same wording names two different kinds of data in one class.

I am only renaming: `entities` for the list, in `execute`, `loginAuthenicationRequest` and `addEntities`, and `request` for the post. Java parameter names are not part of a method's signature, so callers still compile unchanged. For consistency I will also rename the local lists in the service-initiation methods that build these lists, because they repeat the same misleading name. Changing the types or method names would touch the public API for no gain, so I leave them alone.

The clearer naming makes one thing visible: each `setEntity` call replaces the previous one, so only the last list element ends up on the request. Callers pass one entity each, which probably keeps this harmless, but it deserves a separate look. The existing tests should pass unchanged. A test worth having checks that `execute` with one `ByteArrayEntity` sends that body with the configured headers, and that an empty list leaves the request without an entity.